Daily reminders do not arrive on time. They are scheduled as repeating alarms, which the system treats as inexact: on newer Android versions the notification can come well after the time the user picked, and it can be held back while the device is idle. A user who sets a heart-rate check for 8:00 should be notified at 8:00 every day, including when the phone is dozing. Where the system withholds exact-alarm permission, the reminder should still fire as close to the time as allowed rather than be skipped.

Right now t4_2.K works out today's or tomorrow's occurrence of hour:minute. It puts the id and title into an intent for ReminderReceiver and calls setRepeating with INTERVAL_DAY. Repeating alarms are inexact on current platforms and do not run in Doze, so reminders drift or show up late. There is no exact repeating API, so I can't just swap in a precise call. Each alarm has to be a one-shot, and the receiver has to book the following day's alarm after it posts the notification.

So I'll add the hour and minute to the intent as extras, EXTRA_HOUR and EXTRA_MINUTE on ReminderReceiver. The receiver can then call K again with the same id and title. The time has already passed by the moment it fires, so K puts the next alarm on tomorrow. The request code stays the id and FLAG_UPDATE_CURRENT stays, so rescheduling replaces the old PendingIntent and does not stack a second one. For the scheduling call itself: below API 31 setExactAndAllowWhileIdle needs no permission. From 31 on, I check canScheduleExactAlarms first and otherwise fall back to setAndAllowWhileIdle. That avoids a SecurityException and still gets the alarm through in idle.

There is an edge case in the receiver. If the hour and minute extras are missing, it falls back to 0 for both, so an intent without them would reschedule for midnight. K itself always sets them, so this probably only matters for intents built some other way. Tests should check three things. K leaves exactly one scheduled alarm for the id at the expected time, with no repeat interval. The receiver posts the notification and leaves a new alarm one day later. A time that is already past lands tomorrow.